The static fields on WebService that hold the per-language iframe URLs and the iframe-module switch have misleading names. The Dutch, German, English and French iframe URLs sit in fields called pushToken, userEmail, sessionId and userPhone. The on/off switch for the iframe module is called debugFlag. The social/Facebook settings have the same problem. Anyone reading StartFragment or MainActivity can't tell which language opens which page, and is likely to treat these values as credentials. The fields should be named for what they actually hold. Behaviour should stay exactly the same.

Right now openAnimatie in StartFragment logs four values with labels like "id IFrameNLUrl" and "id IFrameDEUrl". The values behind those labels are WebService.pushToken, userEmail, sessionId and userPhone. The method then checks WebService.debugFlag. If it is set, it reads the language id from GlobalSettings and swaps itself out for a WebFragment, using the recreatheek tag. The languages map like this: Dutch (language id 0 or 1) loads pushToken, English loads sessionId, German loads userEmail and French loads userPhone. The log labels and the WebService comment ("settings.iframenl/de/en/fr and modules.iframemodule") describe the data correctly. The field names do not.

The cause is that WebService declares these statics with unrelated names. WelcomeActivity fills them from settings.iframenl, iframede, iframeen and iframefr, and the module flag from modules.iframemodule. GlobalSettings does the same for the social block: facebookurl goes into websiteUrl, facebookimageurl into userKey, and so on. The data flow works. The names are simply wrong, and that makes them easy to misuse. For example, someone might later treat pushToken as a real FCM token. Someone might also flip debugFlag expecting logging changes and accidentally switch the iframe start page on or off.

I'll rename the fields in WebService to names that describe what they hold. The iframe fields become iframeNlUrl, iframeDeUrl, iframeEnUrl and iframeFrUrl, and the flag becomes iframeModuleEnabled. The social fields become facebookUrl, facebookImageUrl, socialFacebookUrl, socialTwitterUrl and socialInstagramUrl. Then I'll update every reader and writer. I considered two alternatives. One is adding correctly named aliases next to the old fields, but that leaves two sources of truth. The other is moving the values into a settings object, but that is a larger change than the problem calls for. A straight rename keeps the static-field pattern the rest of the code already uses.

What has to change with StartFragment: MainActivity.showIFrameFragment mirrors the same four-way branch with transaction.replace. WelcomeActivity writes the iframe fields. GlobalSettings writes the social fields. EventsFragment reads the Facebook link and picture. Everything that touches the other social fields, and anything else in the project that references the old names, still needs a look. The compiler should catch any I miss. The one real risk is swapping a language mapping while renaming, so I'll check each pair carefully. The Dutch URL should be used for language ids 0 and 1, English for 2, German for 3 and French for 4, matching the conditions in MainActivity. When the module flag is false, StartFragment falls back to its existing non-iframe path, and I'm not touching that.

A test should set the four URL fields to distinct values and the flag to true. For each language id, it should check that the WebFragment created by StartFragment and by MainActivity receives the matching URL. It should also check that a false flag opens no WebFragment. A parsing test on a sample settings JSON should confirm that each key lands in the correspondingly named field. It should also confirm that a missing "modules" object leaves iframeModuleEnabled false.